Our list adapters mark view-holder fields with several different annotations. The current ones are BindView from two packages, ViewInject, IdAnno and BindViewId. This makes holders inconsistent and harder to maintain. Every holder should use the one supported refreshview field-binding annotation, so views are bound the same way across the plugin.

Right now PriceStatusAdapter.ViewHolder marks nameText, addressText, countText and notifyIcon with BindView from com.solnorix.refreshview.annotation.view. Some sibling adapters use ViewInject, IdAnno, BindViewId, or a BindView from the inject.annotation package instead. All of them take the same id = R.id.… argument on ListAdapter2 holder fields. The cause is drift, with no technical need for the split. I'm settling on InjectView from com.solnorix.refreshview.inject.annotation. It lives in the same package as most of the variants, and the switch is only an import and a rename, with ids and field visibility kept as they are. Adding aliases or keeping the old names would leave the confusion in place.

The unit of work is the whole set of adapters, not this file alone. The binding code behind ListAdapter2 probably needs to recognise InjectView, and that still needs a look. Any leftover uses of the old annotations should be found and switched over. Private fields, like those in VisitContactAdapter, and ids from another library's R should still bind. A test should check that every annotated field ends up non-null after a holder is created.